ServiceItem holds guest-rights rows, but its fields are called description, code and sortIndex. They actually carry a role ID, a right name and the row id, which makes the parser and DAO misleading to read. The fields should be renamed to match the guestrightstable columns so the meaning is clear.

Today ServiceItem keeps two strings, description and code, plus a public int sortIndex. The class comment calls sortIndex an ordering key, but the DAO binds it as the first column of the guest-rights insert. That makes it the row id, and leaving it at 0 lets the database assign one. The login parser also stores "RoleID" into description and "RightName" into code. So the names hide what the data is, and a reader could easily take code for a role or sort on sortIndex. I'll rename the fields to roleId, rightName and guestId, with matching getters and setters. I'll also rewrite the comments to describe the table row, still noting that both strings start as null and that right names aren't kept unique.

Every caller of the old accessors has to follow. That means the DAO's bind, which keeps the same column order (1 guestId, 2 roleId, 3 rightName), and LoginParser. Other uses of getCode, getDescription or sortIndex still need a search. A test should check that a parsed item's RoleID and RightName come back out of the DAO in their right columns, and that nulls still bind as null.